The video player keeps playing when something else, such as a phone call, takes the sound. Releasing the shared video controller while a video plays also does not leave it paused. Video should pause in both cases so it never talks over a call or keeps running after release.

In VideoPlayerController, release() calls player?.onPausedTap(). Judging by the name, that handles a tap on an already paused player, so for a playing video it probably does not pause and may even resume. The controller has an audioFocusListener, and the teardown path calls abandonAudioFocus with it, but when a player is attached the code never requests focus. The listener therefore never hears about a focus loss. I will request focus with the same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN right after fetching the AudioManager. I use the legacy call so it pairs with the existing abandonAudioFocus. release() will call onPlayingTap() so a playing video pauses. While in the teardown path, I will also clear FLAG_KEEP_SCREEN_ON, which is set on attach but never cleared.

The test extends the existing two-player scenario in VideoPlayerTest. It takes Robolectric's lastAudioFocusRequest, which only exists once focus is requested. It fires AUDIOFOCUS_LOSS_TRANSIENT on that listener and expects STATE_PAUSE. Then togglePlay should give STATE_PLAYING, and release() should return it to STATE_PAUSE. This checks that release pauses a playing video rather than toggling it the wrong way.